In the Mesa class, the optPersonas and minPersonas setters and the four-argument constructor still name their parameters optAsientos and minAsientos. Those names refer to seats rather than people and don't match the fields they set. They should be renamed so that autocompletion and reading the code stop suggesting a different concept.

Right now setOptPersonas takes a parameter called optAsientos, setMinPersonas takes minAsientos, and the constructor Mesa(numero, optAsientos, minPersonas, maxPersonas) mixes the two naming schemes. The assignments themselves are correct: each value lands in the right field, optPersonas or minPersonas. So nothing misbehaves. The problem is readability, because anyone reading the signature sees "asientos" (seats) when the value is actually a person count, and the constructor is inconsistent with its own sibling parameters. The fix is to rename the parameters to optPersonas and minPersonas and to update the assignments to use them.

Renaming parameters does not change the method signatures at the binary or source level. Java callers pass arguments by position, so no call sites need to change. I could also rename the fields themselves to asientos, but the rest of the class, including maxPersonas, uses "Personas", so aligning the parameters is the smaller and more consistent change. Because behaviour stays identical, a test only needs to confirm that the constructor and the setters still store values in optPersonas and minPersonas.